The launch test for job 1 does more than check routing. Besides confirming where IntroActivity sends the user after the splash, it also checks that categories and merchants reach the database on a fresh install. It also opens the update screen and compares its version and changelog text. Those checks belong to jobs 2 and 3, which the sign-in jobs tests already cover, so the same behaviour is asserted in two places. The launch test should check only which screen each launch path opens and point readers to where the intro and update-screen contents are verified.

Today launchRoutesByInstallVersionAndUser walks through the launch paths. On a fresh install it waits for the IntroFragment to show with introStart visible, then opens the readable OfferDatabaseHelper database and asserts that "categories" and "merchants" are non-empty. It marks the intro complete and sets the server to app version 2. It then calls route(New_update_available.class), takes the returned Intent, builds New_update_available from it and compares the version_avail and changes_in_version texts against "New Version 2.0 Update!" and "Offers by mall.". After that it checks routes to Login and MainActivity. route returns the started Intent only so that this one update-screen check can use it.

The problem is that the test covers more than one job. What the intro downloads and what the update screen shows are jobs 2 and 3 in SignInJobsTest. Keeping duplicate assertions here means that a change to either screen breaks two tests. I'll trim job 1 to routing only. The fresh-install step keeps its wait for IntroFragment and a visible introStart, because that wait is how the test knows the intro is what was routed to. The database count and the update-screen text checks move out. route then returns void, since no caller needs the Intent. The Javadoc should name SignInJobsTest so a reader knows where the content checks live. I could keep route returning the Intent in case it is useful later, but an unused return value only invites the same mixing of concerns again.

The try/finally around the version bump stays. The server must be reset to version 1 with "Bug fixes and faster offer sync." even if the routing assertion fails, or later tests would route to the update screen. With the database and TextView checks gone, the imports for DatabaseUtils, SQLiteDatabase, TextView, OfferDatabaseHelper and assertTrue have to be removed. Shared helpers such as idle, db and calls are moving into AppTestBase alongside this, so the sibling test classes are being cleaned up at the same time.

What the test still pins down is the target class of the first started activity for each case. A fresh install reaches the intro. A completed intro with a newer server version leads to New_update_available. The remaining cases lead to Login and MainActivity. It is worth a look at SignInJobsTest to confirm it really asserts the category and merchant download and the update-screen texts, so coverage is not lost.